The activity that lets users contribute an article still reads server responses through a JSON helper with unreadable names, `com.a.a.e`, and methods such as `b`, `m`, `w` and `d`. Nobody can tell what those calls do without digging, and the rest of the project is moving to the fastjson API by its real names. This screen should read its responses the same way. Loading the recommended groups, previewing an article's header and submitting the article should behave exactly as they do now.

Today every response callback in this activity (`showContent`, `showHeader`, `showFooter`) turns `data.toString()` or `response.toString()` into an object with `e.b(...)`. It reads the status with `m("Code").intValue()`, strings with `w(...)` and a nested object with `d("Data")`. Lists come from a two-argument `e.b(String, Class)` that builds `GroupTabModel` lists. One model is built with `e.a(String, Class)` into a `SelectionArticleModel`. The behaviour is fine, but the names say nothing. From the call sites, `m` seems to return an Integer-like value, `w` a String and `d` a child object. The overloads of `b` also differ in meaning: one parses an object and the other parses an array.

The need is readability and consistency. The other screens being reworked alongside this one, such as the user-card and deposit activities, already move to `com.alibaba.fastjson.JSONObject` with `parseObject`, `getInteger`, `getString` and `getJSONObject`. I want this file to match, so the same response shape is read the same way everywhere. I will do a direct one-to-one mapping. `e.b(str)` becomes `JSONObject.parseObject(str)`, `m` becomes `getInteger`, `w` becomes `getString` and `d` becomes `getJSONObject`. The list form becomes `JSONObject.parseArray(str, GroupTabModel.class)` and `e.a(str, cls)` becomes `JSONObject.parseObject(str, cls)`. That leaves the status checks against 0, 9, 2000 and 2001 in place, and the `exist` check on the nested data.

I could also tidy the logic. I could read `Code` once into a local variable. I could map the nested `Data` straight to `SelectionArticleModel` instead of turning `object2` back into a string and parsing it again. I could drop the redundant `new ArrayList` that is overwritten right away. I am holding back on all of it. The aim is a mechanical rename that is easy to review beside the matching edits in other files. Any restructuring can come later with its own testing. So I keep `.intValue()` on each `getInteger` call even though it is wordy.

On edge cases, behaviour should not shift. If `Code` is missing, `getInteger` gives null and `.intValue()` throws. That is probably what the old `m` did too, but I should confirm the library really matches rather than assume it. `Data` is read as a string and passed to `parseArray`. That works only if `getString` gives back the JSON text of an array and not some other rendering, and I should check it against a real payload. The fallback branch in `showFooter` still shows `Msg` through `getString` and still dismisses `progressDialog2`.

Beyond this file, the fastjson dependency has to be present under `com.alibaba.fastjson`, and the old `com.a.a.e` import goes away here. Other classes that still use the old helper probably need the same treatment. Some of them, like `MainFragment`, are getting a parallel rename of lifecycle and image-loader calls, and those should land together so the build stays consistent. I should search for remaining uses of `com.a.a.e` before calling it done.

A test should feed each callback a canned response and check the outcome. For `showContent`, Code 0 with a `Data` array should fill `recommendTabs`, and Code 9 should trigger the relogin dialog. For `showHeader`, Code 0 with `exist` equal to 0 should set the url and title text and fill `selectedTabs`. Code 2000 should go to the no-article state and Code 2001 should disable the commit button. For `showFooter`, Code 0 should build a `SelectionArticleModel` whose share URL ends up in the preview intent. Any other code should toast `Msg`.